The click handlers in ActionClickListener and parts of HomeFragment read values from the view model's LiveData fields (sourceFlag, targetFlag, browseModel, userData, loading) and wrap each read in an explicit cast to FlagModel, BrowseModel, UserModel or Boolean. These casts are noise. They make the language-picker and browse flows harder to read, and they hide whether the fields are typed correctly. The goal is for these reads to rely on the fields' declared types, with no change in behaviour and no imports left unused.

At each point where the code reads from homeFragment2Note.viewModel, it calls getValue() on sourceFlag, targetFlag or browseModel and casts the result. That happens in the overlay-start branch, in the screen-capture branch and in the browse branch of ActionClickListener. HomeFragment does the same for userData, loading and the flags it passes to BrowseLanguageBottomSheet. The casts are only redundant if each field is declared with its element type, for example a LiveData of FlagModel. I still need to check the view model declarations before removing anything. If a field turns out to be a raw LiveData, dropping the cast would break the build. In that case the right fix is to add the type parameter on the field, not to keep the casts.

I'd rather remove the casts than wrap the reads in typed helper getters. The typed field is already the single source of truth, and a helper would only add indirection. Removing a cast changes nothing at runtime. The values still go to BrowseLanguageBottomSheet, to ActionHandler and to the mode-3 callback exactly as before.

The null cases need to stay as they are. getValue() can still return null. HomeFragment's fallback to new UserModel(20L, false) when user is null stays, and so does the null check on isLoading before it is unboxed. Because isLoading is declared with var, it now takes its type from the field. I need the loading field to be typed as Boolean, so that the inferred type stays Boolean and the null check and the !isLoading test still make sense. In HomeFragment the FlagModel import is only used by the casts, so it has to go once they are removed. In ActionClickListener, FlagModel is still used as a declared local type, so that import stays.

This is purely a typing cleanup, so the main check is that the project compiles cleanly and shows no new unchecked warnings. A sensible regression test would open the browse-language sheet and start the overlay flow with preset source and target flags, and confirm the same FlagModel instances reach BrowseLanguageBottomSheet. It should also run with an unset userData to confirm the default user is still used.